The step-by-step solution presenters for cubic, quadratic and linear results talk to the input cursor through vaguely named calls like setFlag, setVisibleFlag, showList and showHistory. When a solve finishes, they also reach the parameter rows through a hard downcast to ParamsView. The names don't say what part of the screen each call affects, and the cast breaks with a ClassCastException if the cursor is ever something else. I want these presenters to drive the cursor through its own declared type, with no cast, using names that say what is shown or hidden. On-screen behaviour should stay exactly the same.

Right now each of the three step presenters has a `showFinished` that casts `fragment.getCursor()` to `ParamsView` to call `setParamsVisible(true)`. It then calls `setFlag(false)` and `fragment.restoreLast()`. The per-step branches call `setVisibleFlag(false)`, then `showList` with a label list ("X=", "Y=", "Z=", "Result=", or an empty list), then `showHistory` with the answer tokens or a "No Solution" / "Infinite Solution" text element. Everything except the parameter-visibility call already goes through the cursor's declared type. The cast exists only for that one method, which is why the `solve.ParamsView` import is there at all.

The need is clarity and type safety. "Flag", "visible flag", "list" and "history" say nothing about what actually changes: whether the result area is shown, which labels sit beside the values, and which values are displayed. The lone cast is a hidden dependency on the concrete view class. I'll route all of these through the cursor's own interface under descriptive names: `setParamsVisible2`, `setEntriesVisible`, `setResultVisible`, `setLabels` and `setValues`. Then the cast and the import can go. Keeping the cast and only renaming would leave the fragile coupling in place. Adding `setParamsVisible` to the interface under its existing name is probably awkward next to the `ParamsView` method of that name, which other code still calls. That is presumably why the cursor-side name is `setParamsVisible2`, unclear as it is.

The cursor's declared type has to actually offer these methods, and the implementation has to map each one onto the behaviour the old call had. That still needs a look in the interface and its implementations. `SystemSolvePresenter` still casts to `ParamsView`. It is being moved to `setParamsVisible2`, `setEditable` and `showDisplay` while keeping `setFlag` and `showList`, so those view methods have to stay consistent with the new cursor methods.

Edge cases are mostly about keeping order and arguments unchanged. In the no-solution and infinite-solution paths at step 0, `answers` stays null and the labels are an empty `ArrayList<Token>`. Any later step falls through to `showFinished`. The final step number (3 for cubic, 2 for quadratic, 1 for linear) must still call `showFinished`. `LinearSolutionStep` keeps its raw `(ArrayList) result` cast, which throws on any other result type, so I won't touch that. Within `showFinished`, making the parameters visible, hiding the entries, then restoring the last input must keep that sequence.

A test should use a mock cursor and check, for each step of each presenter, which calls are made, with what values, and in what order. Label text and answer lists should go to the right methods. The finish step should make the parameters visible, hide the entries and call `restoreLast`. The no-solution and infinite-solution messages should appear only at step 0.